The enable-system-settings presenter is still wired to the old in-house reactive wrapper (Dispatcher2 and Observables). The rest of the app is moving to RxJava 1 and Timber. Move this presenter over too, so it shares the same scheduler type and combine operator as its neighbours. Failures should be logged at debug level through Timber.

Today attachView combines bluetoothStatus.observeAvailability() and locationStatus.observeLocationState() into a Pair through Observables.combineLatest. It then observes on a Dispatcher2 field and sets view visibility, showing the location views only when the first flag is true and the second is false. Errors go to Timber::a, a method name whose meaning is unclear. Other presenters, such as FirmwareUpdatePresenter, now take an rx.Scheduler and use rx.Observable. This class needs the same types, or its injected scheduler will no longer match whatever provides it.

The fix is a type swap. I change the imports to rx.Scheduler and rx.Observable, retype the scheduler field, call Observable.combineLatest with the same Pair::new combiner, and use Timber::d as the error handler, as the firmware presenter does. The visibility logic and its casts stay as they are. I still need to confirm that both monitors already return rx.Observable, and that the module providing the scheduler binds an rx.Scheduler. A test should check that each combination of the two booleans sets the expected visibility on an immediate scheduler.